When the notification settings screen loads a user's stored values, the setup fires the row change callbacks as if the user had edited them. It also never restores the master notifications switch. Loading should restore the switch and every row value without triggering those callbacks.

Right now setupOldValues writes user.notificationAlarm, notificationService, notificationDevices, notificationGuard and notificationScenario straight into the ObservableInt fields. The change callbacks are still attached while it does this. ObservableInt only notifies when the value actually changes, so any stored value that differs from the default fires the callback. That callback probably treats the write as a user edit. The master switch is never set from user.notificationsEnabled at all, so notificationsOn can disagree with the stored state. That matters because showNotification depends on notificationsOn.

The file already has helpers: setNotificationsOnSwitch and the set...Value functions. I want to route through them because they are meant to detach the callbacks around the set. I still need to check that each one really does detach and reattach. The switch is set first, before the rows, so anything that reads notificationsOn sees the right state. A test should load a user whose values differ from the defaults. It should check that no change callback fires, and that both the switch and every row match the stored user.